The CTA model has moved from the old `cta` package into `app.cta`. This file still imports `Action`, `CallToAction` and `EpisodeSeasonInfo` from the old location. It needs to point at the new package so the continue-watching collection adapter keeps compiling alongside the rest of the CTA consumers.

This file maps continue-watching state into call-to-action objects. It does that through `ObserveAssetFromContinueWatchingUseCase` with its `ContinueWatchingEpisode` and `ContinueWatchingProgramme` states. It imports `Action`, `CallToAction` and `EpisodeSeasonInfo` from the bare `cta` package. That package is being retired in favour of `app.cta`, where `CtaSetError` already lives. Other consumers (the cta-set mapping, search, collection models) are moving their imports in the same sweep. Once they have moved, these references will probably no longer resolve.

I'm only repointing the three imports here. The other mappers also rename members: `kind` becomes `action`, `subtype` becomes `type`, `providerVariantId` becomes `pvid`, `resumePosition` becomes `streamPosition`, and `CallToAction.action` becomes `behaviour`. This file's body still needs a check against the new `app.cta` types. If it builds `Action` with old parameter names or reads old properties, those uses must be updated too. I'd keep an existing test that builds CTAs for both the episode and programme cases, confirming the same CTAs come out.